The Bridge wrapper still relies on the old provider info helper in the org.bridge.provider.content.info package. The provider-facing API has been moved to a new contract class, and the wrapper has to follow it. Building provider URIs and registering or unregistering content observers should keep working as before. Otherwise Bridge stays tied to an outdated or removed type and may not compile.

Right now Bridge imports BridgeProviderInfo and delegates three things to its static helpers. getProviderUri calls BridgeProviderInfo.getProviderUri. registerContentObserver and unregisterContentObserver pass getContentResolver() plus their arguments to the matching BridgeProviderInfo methods. The two observer methods wrap the call in try/catch and log the exception message with Timber.w. The provider side now exposes this through BridgeContract in the provider.bridge package, with the methods buildProviderUri, registerObserver and unregisterObserver. The wrapper's job is only to delegate, so I am changing the import and the three calls and leaving everything else alone.

I am keeping Bridge's public method names and signatures so that callers see no difference. The try/catch and Timber logging stay as they are, so a failing resolver still only logs a warning. I still need to check that BridgeContract's methods take the same arguments and behave like the old ones, in particular that buildProviderUri maps a URI the same way. Other users of BridgeProviderInfo probably need the same update. A test should check that getProviderUri returns the same URI as before for a sample input, and that register and unregister reach the resolver without throwing.